The shared screen helper object still carries several small helpers that build map entries and element pairs. They rely on types that do not resolve in this project, so the module fails to compile. Meanwhile, screens such as the gift voucher flow need one shared way to navigate between destinations with the app's standard animations, and to show or hide the soft keyboard. I want the helper object to compile, to drop helpers nobody can use, and to offer navigation and keyboard handling that simply follows the app's existing utilities, so screens behave consistently.

Today `AppUtils` has three helpers that break the build. `putEntry` stores an `IndexedLabel(index, key)` under `mapKey`, replacing any earlier value. `putEntryWithKey` stores an `IndexedCallback(i, i1, selector)` under a nullable `Int` key. `pairWithElement` wraps three strings in a `J_2` and pairs the result with a fourth string. Their imports (`entries.IndexedLabel`, `entries.IndexedCallback`, `selection.Selector` and a `J_2` from a Stripe UI package) are what fails to resolve. What those types are meant to be is unclear. The helpers are probably dead, but before deleting them and their imports I still need a project-wide search for callers.

The second need is navigation and keyboard handling for screens that already talk to `AppUtils`. The app already has `coffee.fore2.fore.utils.NavigationUtils.navigate(fragment, navId, actionId, args)` and top-level `showKeyboard`/`hideKeyboard` functions. Writing new navigation code would risk animations that differ from the rest of the app. So I'll add thin `navigate`, `showKeyboard` and `hideKeyboard` members that only forward their arguments, with `args` kept as a nullable `Bundle`.

One detail matters. Inside the object, an unqualified `showKeyboard(view)` would resolve to the member itself, because members win over imported top-level functions, and the call would recurse forever. The same applies to `navigate` and `hideKeyboard`. I'll call the targets by their fully qualified names. I'll also qualify `Fragment`, `Bundle` and `View` inline to avoid adding imports that might clash with existing ones. The object already shadows `mapOf` in a similar way, so this fits.

Other parts of the same effort touch other files: the gift voucher screen's navigation names, payment row accessors, and typeface utilities. I'll leave those alone here. A test should check that `AppUtils.navigate` passes the fragment, `navId`, `actionId` and a null or non-null bundle through unchanged. It should also check that `showKeyboard` and `hideKeyboard` reach the utility functions instead of recursing, which a plain call on a view would reveal as a stack overflow. Finally, the module has to compile with the three old helpers gone.